The view-binding classes, Butter Knife annotations and setId calls look up view ids through `R.ViewIds` or an imported `ViewIds`. Some binding classes also use non-standard `ViewFinder` or `RootedBinding` helpers. The code should refer to view ids through the standard `R.id` class and use the usual AndroidX and Butter Knife helpers, so it builds against normal generated resources.

Here the `bind` method of `PartialDbActiveBannerBinding` reads each id from `R.ViewIds`: `ic_arrow`, `ic_dismiss`, `ic_wifi`, then `tv_text`. It looks each one up with `ViewBindings.findChildViewById`. The root is cast to `RelativeLayout` after the three icons are found and before `tv_text` is searched. The rest of the project mixes the same non-standard id holder with `R.id` references. Android resource ids live in `R.id`, so these references probably fail to resolve or at least disagree with the rest of the code. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are.

I am not reordering the lookups or changing the labeled-block control flow. The `id` variable must still name the first missing view for the error message. The root cast stays where it is. Other files need the same treatment. `PartialSignPostCardViewBinding` drops its `R.ViewIds` import. `PartialPlanSummerySubitemBinding` moves to `ViewBinding`/`ViewBindings`. `ActivationBanner_ViewBinding` switches to `Utils.findRequiredViewAsType`. Any remaining `R.ViewIds` uses in files not yet touched still need a look. A test should inflate the banner layout, check that `bind` returns non-null views, and check that a missing child raises an error naming that id.